The goods repository interface no longer matches how goods are actually loaded. Its methods return Kotlin `Result` wrapping older response types. Several parameters also carry names and meanings the implementation does not use: the promo call takes a promo id and a delivery key, and goal goods take an offset. Callers and implementations disagree about what each call returns and how failures reach them. The contract should return the project's typed network result, with a base network error and the current goods entities. The selection-loading call shapes that screens already use should keep working through the interface.

Today every method on `GoodsRepository` is a suspend function returning `Result<T>`, and a doc comment tells callers to check for failure. The payload types are older ones: `GoodsResponse`, `List<CompressGoods>`, `ManualAction`, `ShortGoods`, `BatchComboProducts`, `ComboProducts`, `MulticardW`. Meanwhile `GoodsRepositoryImpl` goes through `networkCall` and `withContext(dispatchers.io)`, and its `loadPromoGoods(page: Int, id: String)` does not even match the declared `loadPromoGoods(promoId: Int, dlvkey: String)`. The two sides have drifted apart. The interface is the stale one, because the listing repository already speaks `NetworkResult<…, BaseNetworkError>`.

My plan is to rewrite each signature to return `NetworkResult<X, BaseNetworkError>` with domain entities. These are `TwoCarouselResponses` for similar goods, `GoodsItemCarouselResponse` for carousels, the OpenAPI `GoalsItemsResponse` for goals, `CollectionGoodsPage` for collection, promo and loyalty pages, `CatalogItemsSelections` for selections, `List<Goods>` for reviewable items, `List<Combo>` and `Combo?` for combos, and `Multicard`. I also rename parameters to what the implementation means. `loadCarouselGoods` takes a nullable `CarouselGoodsType`. `loadGoalGoods` takes `goalScheduleId` instead of an offset. The collection flag becomes `onlyPromo`, and the collection sort defaults to null. Promo goods take an offset and a content GUID. Combos take `ComboBatchItem`s and `Long` ids, and `List` replaces `ArrayList`, so the old comment about copying into an ArrayList goes away. I could keep `Result` and convert inside the implementation, but that throws away the typed error the network layer already produces and makes every caller unwrap twice.

For `loadSelection`, callers use three shapes: a general one with optional limit, offset, group and filters; one by per-section item limit; and one addressed by collection id with a selected group. I keep the general form abstract and default `sortType` to `SortType.SEARCH_POPULAR`. The other two become default methods on the interface that delegate to it, so each implementation only has to provide one. The per-section overload accepts `sectionLimit` but has nowhere to pass it, because the general form has no such parameter. That needs a look before I rely on it.

There are edge cases. The overloads share `Int` positional prefixes, so a positional call like `loadSelection(a, b, c, sort)` resolves to the most specific non-null signature, and callers should use named arguments to pick the intended form. Default values live on the interface. Overrides such as `loadCollectionGoods` in the implementation must not redeclare them, and they don't. `loadCombo` now returns a nullable `Combo`, so callers must handle an empty success separately from an error.

Beyond this file, `GoodsRepositoryImpl` needs overrides for every abstract method, with `loadGoodsDetails`, `loadCarouselGoods`, goals and collections delegating to helpers. The helpers need access to the repository's fields, which is why several fields become `internal`. `GoodsListingRepository` opens up similarly, and its listing gateway gains `goodsIds` and typed `Filter`s. `ProductForStampsRepository` moves to `List<Goods>`, `LocalGoods` and `NetworkResult`. Every caller that used `getOrNull`, `fold` or `onFailure` on these `Result`s probably needs to switch to matching `NetworkResult.Success` and the error branch. Fakes and mocks of the interface have to be updated too.

For tests, I want to pin down a few things. Each convenience overload of `loadSelection` should forward the right arguments: `itemLimitPerSection` goes to `limit`, `collectionId` to `selectionId`, `selectedGroupId` to `selectionGroupId`, and `sortBy` to `sortType`. The general form should fall back to `SEARCH_POPULAR` when no sort is given. `loadCollectionGoods` should pass a null sort through when none is supplied. Finally, a failed network call should surface as the error variant with a `BaseNetworkError`, not as an exception.